In HuaYiAdapter, the private helper that `reportEvent` delegates to is called `getEventUrls`. That name suggests a side-effect-free lookup, but the method actually carries out event reporting. Rename it so it describes what it does, with no change in behaviour, so readers aren't misled.

Right now `reportEvent(int adEvent, AdInfo2 adInfo)` logs the event name and the adInfo. It then returns whatever `getEventUrls(adEvent, adInfo)` gives back. That helper is private and returns an `AdRequestResult`. It collects a list of event URLs by switching on `adEvent`. Returning a request result from a getter-style name is misleading. It implies a plain URL lookup, while the caller's intent is to report the event. I'll rename it to `reportEventUrls` so it matches its only caller, `reportEvent`.

I'm keeping the signature and body unchanged and only updating the name and the call in `reportEvent`. Because the method is private, no other class can reference it. I should still search the file for any other internal callers before finishing. Behaviour doesn't change, so no new test is needed. Any existing test of `reportEvent` for a few `adEvent` values should keep passing and returning the same `AdRequestResult`.